The "Mine" page has room for only five entries above its content area, and the calibration entry sits on the Tools page. We want the Mine page to offer two more entries, and the Tools page to lose its calibration entry. The layouts are changing to match, so the binding classes for both screens need to agree with the new views. Otherwise the screens will not bind or will crash when inflated.

At present the Mine binding maps first through fifth item to indices 1 to 5 and content_frame to 6. It allocates 7 binding slots and passes content_frame plus five TextViews to the FragmentMineBinding constructor. The layout now has sixth_item and seventh_item ahead of content_frame. So the view ID map needs those at 6 and 7, content_frame moves to 8, and mapBindings has to allocate 9 slots. The base constructor takes its arguments in alphabetical field order: contentFrame, fifthItem, firstItem, fourthItem, secondItem, seventhItem, sixthItem, thirdItem. That means bindings[7] goes in before bindings[6], and I have to be careful not to swap seventh and sixth there. I'd rather update both sides than reorder the IDs, so the numbering keeps following layout order.

FragmentMineBinding gets the two new fields and the wider constructor. FragmentToolBinding and its Impl drop calibrationItem and go from 7 slots to 6. Any fragment code that still touches calibrationItem probably needs a look, and so does code that should wire click handlers to the new Mine entries. A test should inflate both fragments and check that each new field is non-null and points at the right view, especially that sixth and seventh are not crossed.